CreatePostBinding2 no longer lines up with the rest of the binding layer. Its included layouts are now typed as CommunityPostBinding3 and FeedItemBinding, and the fields on FeedbackBinding are probably now called headerLayout and contentLayout. This class still casts to PoemLyricsFeedVhBinding and StoryFeedLayoutBinding and still uses storyFeed and poemLyricsFeed, so it is out of step with the types and names the other bindings use. It needs to match them, with no change in behaviour: both includes are still wired in as contained bindings, run in the same pass, invalidated together, and counted when pending work is reported.

Right now the constructor hands slot 1 to its superclass as a StoryFeedLayoutBinding and slot 2 as a PoemLyricsFeedVhBinding. It then calls setContainedBinding on storyFeed and poemLyricsFeed when they are non-null. executeBindings runs storyFeed and then poemLyricsFeed. invalidateAll sets mDirtyFlags to 0x4L and invalidates both includes before requestRebind, and hasPendingBindings returns true if either include has pending work. The same renaming pass is happening across the other binding classes. PostDetailBinding2 moves to PostProfileBinding and CommunityPostBinding3, and BioProfileBinding, MasterclassHomeBindingImpl and MoreClassesBinding get new field names. This class has to follow the same types and names.

I am mapping by slot, not by the old names. Slot 1 becomes a FeedItemBinding in the contentLayout field, and slot 2 becomes a CommunityPostBinding3 in headerLayout. The risk is swapping them, because the old slot-2 type, PoemLyricsFeedVhBinding, now becomes the header, and the names alone do not make that obvious. I keep the existing order everywhere. setContainedBinding still runs after super, so the fields are set. The slot-1 include still executes before the slot-2 one. invalidateAll and hasPendingBindings still touch both includes. The dirty flag value and the untyped views at slots 3 and 6 stay exactly as they are. I also keep the null guards on setContainedBinding, even though the later methods dereference both fields without a check.

FeedbackBinding's field declarations probably still need a look, along with any callers that reach storyFeed or poemLyricsFeed through a CreatePostBinding2. Those callers must move to the new names. A test should inflate the layout and check three things. First, contentLayout and headerLayout have the expected include types. Second, invalidateAll followed by hasPendingBindings reports true until executePendingBindings runs. Third, after that pass neither include is still pending.